The SQL fetch connection in our mass-data module loses errors and leaks resources in several paths. A failure while reading the mass-data key leaves the connection open. Inout procedure parameters are sent without their input value. BLOB and CLOB write failures are only logged, so the batch reports success. Unexpected runtime exceptions escape without setting an error result. Disconnect failures are swallowed. A failed commit skips release. Every update statement forces a commit. These failures should be reported to the caller and connections always released, so silent data loss and pool exhaustion stop.

The method that runs the mass-data loop first fetches the data key. When that throws, the catch block wraps the error in an InvalidReferenceException and rethrows it. The connection obtained earlier is never disconnected, so every failure here probably holds a pooled connection until something else reclaims it. I want a best-effort disconnect() before the rethrow. It goes inside its own try so that a disconnect error only logs a warning and does not hide the original cause.

In the callable-statement parameter loop, "out" registers an out parameter, "in" calls setString, and "inout" only registers. For inout the procedure therefore receives nothing as input, which is wrong. The inout branch needs the same setString with Plugger.doEncode(queryRs.getString(i), encode) as the "in" branch, and then registerOutParameter.

The LOB handling catches SQLException and IOException, logs them and carries on. The row is then treated as written even though the BLOB or CLOB is empty. In the BLOB case there is a further gap: if the select returns no rows, blob stays null and the later write fails with a NullPointerException that is not recognisable. I will throw an SQLException when blob is null, rethrow the SQLException, and turn IOExceptions into SQLExceptions carrying the message. That routes them into the existing SQLException handler, which already sets the WASF result, clears commitFlag when sqlType is not 8086, and records errMsg. The same handler should also cover RuntimeException, so an NPE or class-cast problem produces a 25000 result and isError instead of escaping past the error bookkeeping. I use String.valueOf on the message because a runtime exception's message can be null.

The outer disconnect at the end of the method catches the exception and only warns, so a commit failure inside disconnect still reports success. I want that to set isError, and to set errMsg only when no earlier error exists, so the first real cause is kept. Inside disconnect(), both the cur-src-commit branch and the default branch call commit() and then release(). If commit throws, release is skipped. A try/finally fixes that and lets the commit exception propagate to the caller, which now flags it. The 2PC branch is unchanged.

For sqlType 8088, 8089 and 8087, the code sets isTrans and then sets commitFlag = true after every executeUpdate. That overwrites a false value that a previous failed row may have set in the same transaction. I think the intent is to switch commit on only when the transaction starts. So I set commitFlag to true only when isTrans is still false, before marking isTrans. This also sets the flag before executeUpdate, so an exception from the update leaves it for the error handler to clear. I should check that nothing else relies on commitFlag being reset per statement.

Tests should cover these cases. A key-lookup failure releases the connection. An inout parameter receives its input value. A missing BLOB row, and an IOException during a LOB write, both give an error result and no commit. A runtime exception gives the 25000 result. A commit failure inside disconnect still calls release and marks the result as an error without replacing an earlier message. After a failing update in a multi-row batch, a later successful update does not turn commitFlag back on.